After a playlist is expanded, the audio service is told about the playlist as it was before expansion, while the broadcast and the loaded playlist use the expanded one, so they disagree. Also, a cancelled expansion keeps going into later work instead of stopping. Both should be consistent.

In the expansion flow, once `playlist` is non-null the status is set to `EXPANDED` and `AudioService.onPlaylistExpanded` is called with `preferencesPlaylist`, the pre-expansion object. The comment there says outright that the broadcast and `loadedPlaylist` get the expanded one. The audio service therefore works from a stale, unexpanded playlist. The right fix is to pass `playlist`, the same object the rest of the path uses, rather than to rebuild or copy anything from the preferences version. I'll also rewrite the comment so it matches.

In the cancelled branch, the status becomes `CANCELLED_EXPANDING` and an error is broadcast, but nothing stops the method there. Adding a return right after the error broadcast is the smallest way to end it. The branch reads `preferencesPlaylist.id` even though the next branch checks `preferencesPlaylist` for null, so that read may need a look, but I'm not changing it here. A test should check that the audio service gets the expanded playlist and that nothing after the error broadcast runs once expansion is cancelled.